Unlocking one day's pregnancy details can unlock other days too. An unlock for the 10th of a month also unlocks the 1st, because the 1st's date text is part of the 10th's. Only the exact days a user unlocked should show as unlocked, and that should still hold after relaunch. Separately, the Pro success screen should confirm Pro is active rather than offering Pro again.

Today each unlock appends the date straight onto the `lockDay` pref with no separator. Every check, in `bindDayDetails`, the unlock-dialog gate and `LogShowFragment`, asks whether that string contains the normalized date. Because dates look like year-month-day without padding, the 1st is a prefix of the 10th through the 19th, and the checks give false positives. The cleanest fix with the fewest touch points is to end every stored entry with "," and to look for the date followed by ",". That keeps the append-only string and the `contains` style, so no parsing into a set is needed. The writers and the readers have to change together, including the splash seed, or the entries will not line up. Values already stored without commas would stop matching. Whether those need migrating still needs a look.

In this test I check that `lockDay` holds today followed by ",". I also check that a fresh `start()` still shows `csl_pregnancy_unlock`, so the unlock survives a restart. For the Pro purchase path, I assert that `tv_open_now` and `tv_pro_restore` are absent once the success layer is up.